The review list screen has fallen out of step with the reworked review posting sheet and dialog sizing helpers. It should open the post sheet with the reply preview, hand written text to the view model only when it isn't blank, and keep the review list sheet at full height.

Right now `ReviewListContent` opens `ReviewPostDialogHost` with `replyToName` and `onSubmit`. `ReviewListDialogHost` passes `AppDialogSizes.fullHeight` to `AppBottomSheetDialog` as a plain property. The post host is being rebuilt around a new editor screen with its own state and events, so its parameters are probably now `replyPreview` and `onPosted`. `fullHeight` probably becomes a function, likely so it can work out the height when called. I'm going to update the call sites to match rather than keep compatibility aliases in the host. Two names for the same argument would only blur the API.

The behaviour inside the callback stays the same. Blank content is still filtered out before `submitPost(viewModel, replyToReview, content)`, and per the comment, `onDismiss` stays the only thing that hides the sheet. Other callers of `ReviewPostDialogHost` and `fullHeight` still need a look. A test should pin down three things: whitespace-only text never reaches the view model, the reply preview text reaches the sheet, and the list sheet still opens at full height.